The BelriVio list view model builds and merges its stored display order through a project collection helper whose method names (Bw57n, rKdG3, renriZa, ShwFa, SZCyn) say nothing about what they do. That makes the ordering rules hard to read and check. It also still imports SingleLiveEvent from app.livedata, while the class is moving to the livedata package. The ordering should be written with plain Kotlin collection operations, and the import should follow the move. The sorting behaviour users see must stay the same.

When a stored order exists, requestBelriVio compares the stored list with the freshly built newSort through ngLfC_2.Bw57n. If the two results match, it returns null and leaves the stored order as it is. Otherwise it builds base from ngLfC_2.rKdG3(storageList, newSort) and add from ngLfC_2.renriZa(newSort, storageList), and puts base first with add after it. With no stored order, it seeds the list with "0", appends the file ids passed through ngLfC_2.ShwFa, and returns ngLfC_2.SZCyn(newSort). The comments and the way these are used suggest Bw57n is a set conversion, rKdG3 is an intersection, renriZa is a subtraction, ShwFa is a de-duplication and SZCyn is a copy to a list. Other files are making the same kind of swap to CollectionsKt.toSet and toList.

I'll use toSet, intersect, subtract, distinct and toList directly. Equality of the two sets keeps the "not update" branch reacting only to membership, not to order. intersect keeps storageList's order, so entries the user already has stay where they were. subtract keeps newSort's order for the new entries. distinct keeps the first occurrence of each file id. What needs checking is the types: intersect and subtract return read-only Sets, not mutable lists. I still need to look at the block that appends add onto base and make sure base can still be appended to in order.

Edge cases a test should cover: an unchanged membership in a different order returns null. Files removed from the server are dropped from base. New files are appended after base in server order. Duplicate fileIds in the fresh path collapse to one entry after "0". The SingleLiveEvent import only changes package, and the project should be built to confirm the new path resolves.